When an SDPAPIException is thrown with a message key and no extra argument, the raw key ends up as the exception message instead of readable text. The message key should be resolved through the message bundle, and plain text that is not a key should stay unchanged.

Today the four-argument constructor passes messageKey straight to super when arg is null. So a caller who supplies a bundle key gets the key itself as the error message, and that message probably reaches API replies. When arg is present, the key and arg are joined with a space. When messageKey is null, getDefaultMessage(statusCode) is used.

I plan to change only the null-arg branch so it calls SDResourceBundle.getI18nMsg(messageKey). I am leaning on the bundle lookup returning unknown text as-is, so free-form messages still pass through. I need to confirm that getI18nMsg really behaves that way and does not throw on a missing key. I am leaving the arg branch alone for now. It would be tempting to resolve the key there too, but that could change existing messages. The class doc needs a line about key lookup. Tests should cover three cases: a known key resolves to bundle text, an unknown string comes back unchanged, and a null key still gives the status-code default.